Building the list of selectable folders in ZipService fails with a NullPointerException whenever a directory cannot be listed, for example because it is unreadable or it disappears during the scan. The listing should skip such entries and still produce the rest of the list.

The code walks two levels of the tree. It iterates over inFile.listFiles(), and for each top-level directory that is not excluded by _Excludes it iterates over fileP1.listFiles(). File.listFiles() returns null rather than an empty array when the path is not a directory, when an I/O error occurs, or when access is denied. Because the enhanced for loop dereferences that result directly, a single unreadable or vanished directory throws and the whole pretty list is lost.

The smallest fix is to hold each listFiles() result in a local array and iterate over an empty array when it is null. That treats an unlistable directory as having no children, so the directory's own name is still added and the inner loop simply adds nothing. I am not switching to java.nio Files.list here, because that would change the exception behaviour and the ordering for no real gain. Nothing else needs to change. A test should point inFile at a path whose listFiles() returns null, and separately make one subdirectory unreadable. It should assert that no exception is thrown and that the other entries, including "* CLEAR *" when excludes are set, are still listed.